When an upload conflicts with the repository, the conflict window only offers Update, so the user must merge before uploading. Users who know their local contents are right want to be able to upload them over the repository's version right there, without a detour.

At present ConflictManagingWindow extends UpdateResultDialog, lists the conflicting contents and adds a single Update button. That button disposes the window and calls ProjectHandler.getInstance().update(), so a conflict can only end in an update. I plan to add an "Upload anyway" button next to Update. It disposes the window and calls the controller's commitProject with the workspace project's name, the comment the user already typed and true, which should probably force the upload. After that it refreshes ProjectExplorer, and any exception is shown in a ShowResultDialog titled "Upload". Reusing CommitDialog.getInstance().comment spares the user a second prompt. For that to work, CommitDialog.ok() must stop clearing the comment field, so I'm dropping that reset.

The class comment needs to describe the new choice. In tests I'll pull the commit-dialog answering out into a commitWith helper. One test should trigger a conflict, click "Upload anyway" and wait until the head revision listed is 4. I'll add a check that cancelling the comment dialog uploads nothing (the revision stays 2). The later history and compare expectations shift by one revision to match.